When the organiser publishes an event without an end date, the events screen stops working properly. The upcoming and past tabs should still list their events as usual, both on first open and when the list is reopened from the app's saved data. One unfinished event should not break the whole list.

The events lists are probably split into upcoming and past sections by comparing each event's end date with today. An event from the server with no `endDate` field likely makes that parsing or comparison fail. That would leave the sections empty or broken, and the same failure probably happens again when the list is rebuilt from what the app cached. I still need to check exactly where the end date is read, both in the network mapping and in the stored copy, so the undated event is tolerated in each place. The narrower fix is to tolerate one undated event rather than reject or sort the whole list.

For the test, I take a copy of an existing event from the `serverList("events")` fixture. I give it id 199 and a new name, remove `endDate`, and add it to the list. Then, twice over to cover the first open and the reopen from kept data, I select tab 0 and wait for "Tech Conference 2030" and "Design Webinar" to appear. I select tab 2 and wait for "Kazan Meetup 2020". A `finally` block removes the added event so the shared fixture stays clean for the other tests.